The assistant-data detail list has an "export categories" entry, but how it behaves is not covered by any test. That flow is that clicking it opens a tree picker whose confirm button is labelled for export. Confirming with nothing selected should warn the user, and confirming after picking rows should move on to choosing an export template. A regression here would go unnoticed.

AssistantDataTest already drives the assistant-data list through Host. It signs in, opens bos_assistantdata_detail and checks parent ids with the east and sizes fixtures. Nothing checks the export-group path, though. The "exportgroup" item is meant to open a bos_treelistf7 child whose btnok button reads "导出" instead of the usual confirm text. It should refuse to continue with nothing selected, showing "请选择需要导出的数据。", and only open bos_selectexporttemplate once a row is chosen.

I am adding only a test and changing no production code. I assume the handler already behaves as intended, and that still needs a look if the test fails. The test should pin down four things: the child form id, the button text read from the control metadata, the empty-selection message taken from getLastMessage, and the form id of the next child after selecting sizes. It reuses the existing fixtures rather than building new data.